The navigation host's destination for importing a knockd config resolves the wrong view model. It asks the view-model store for a ProfileState and hands that to the screen. The screen needs the import view model, whose state and events drive the import content, so this destination cannot work as intended. The host also refers to two UI pieces, b3_2 and x_2, by their old package and no longer lines up with where they now live. The import destination should get the import view model, and the host should compile against the current screen and UI pieces.

Two of ComposeBlock's destinations follow the same pattern. Each remembers a DispatchLambda built from the route key, casts it to f9.k_2 as the creation callback, and fetches the ViewModelStoreOwner, throwing if none is provided. It then builds a factory and creation extras with i3.i_2.f0, and asks r4.a_2.C0 for a view model by class. The kind-0 branch requests ProfileState.class and casts the result to ProfileState before passing it to Screens.ProfileScreen. That screen is probably meant to show the knockd import, which runs on ImportViewModel, so the class requested from the store is the real fault. I will request ImportViewModel.class and cast to it. The view model's key and type then match what the screen reads.

Next is the creation callback. The remembered DispatchLambda is handed to i3.i_2.f0 to seed the extras. I plan to type it as kotlin.jvm.functions.Function1 rather than f9.k_2, and to do the same in both branches, the kind-1 one and the kind-0 one, so they stay consistent. I still need to confirm that DispatchLambda implements Function1 and that f0 accepts it. Otherwise the cast will fail at runtime when the destination first composes. The b3_2 and x_2 imports move to a1 because those classes live there now. The other app.ui imports stay as they are.

Other pieces need a check. Screens.ProfileScreen has to take an ImportViewModel as its first parameter, and ImportViewModel has to be creatable by the factory from r7.a_2.n using these extras. The other branch's view model class should be left untouched. A test should navigate to the knockd import route and check three things: the screen receives an ImportViewModel, the view model gets the route key through the creation callback, and a missing ViewModelStoreOwner still raises the same IllegalStateException message.